When someone taps a link inside a chat message, the app immediately leaves for the browser or whatever app handles the URL. One accidental tap, or a link whose visible text hides where it really goes, throws the reader out of the conversation with no chance to check. Before anything opens outside the app, the user should see the address and confirm it. Cancelling should leave them in the chat exactly where they were.

Right now `ChatRoomScreen` passes `onRequestOpenUrl` to the message list as a lambda that at once calls `context.startActivity` with an `ACTION_VIEW` intent for the parsed URI, wrapped in `runCatching`. No step comes between the tap and the handoff. The rich-text component is also gaining separate `onRequestOpenUrl`, `onRequestOpenMention` and `onRequestOpenTag` hooks that default to the old click handlers. So the natural place to add a gate is here at the screen, where the request arrives, and not inside the text renderer.

I'll hold the requested URL in a remembered `mutableStateOf<String?>` next to the other per-screen state. The callback only stores the URL. While the value is non-null, an `ExternalLinkConfirmDialog` is composed after the rest of the screen. Dismissing it clears the state. Confirming clears it first and then starts the same `ACTION_VIEW` intent, still inside `runCatching`, so a URL that no app can handle still fails quietly. A second tap while the dialog is up just replaces the pending URL. That is fine.

I also need to write the dialog composable, and it should show the full URL so the user can see the real target. A test should check three things: tapping a link opens no activity and shows the dialog with that URL, cancelling closes the dialog without launching anything, and confirming launches exactly one view intent for that URL and closes the dialog.